The wallpaper-setting task reaches the fragment's context and host activity through short, unclear accessor names. A reader cannot tell what they return or whether they can be null. This matters most here, because the code runs off the main thread and then posts toasts and UI work. I want the task to use the standard, self-describing Fragment calls for the context and the activity. The wallpaper set, logging, toasts, counter, pending-flag handling and progress cancellation should all behave as they do now.

Right now the `run` method of `WallpaperSetRunnable` gets its context by calling `fragment.k()` over and over. It does this for the local `k`, for `setWallpaperBitmap`, for both toasts and for `incrementImageWallpaperCount`. It also calls `fragment.i()` to check for and pass the activity before `runOnUiThread`. Neither name says what it is. Elsewhere the code null-checks `k()`, so it probably behaves like a nullable context getter. I will use `requireContext()` for the context, since every use here needs a non-null one. I will use `getActivity()` for the activity, because the existing null check on it has to keep its meaning.

The edge case I care about is timing. This runnable probably runs on a background thread, so the fragment could detach before or during `run`. With `requireContext()`, a detached fragment fails right at the lookup, instead of passing a possibly null context further down. That difference still needs a look at where this task is scheduled. The activity guard stays a null check on `getActivity()`, together with `isStarted` and `wallpaperPending`. The flag is still cleared before `runOnUiThread`, so the follow-up runs at most once per pending flag. The null-bitmap path and the unconditional `CancelProgressTask` post keep the same structure.

The same unclear accessors probably appear in the other runnables and listeners that hold fragments, so I should rename them there too and keep the codebase consistent. A test should pin down a few things. A successful set logs `imageWall_success`, shows "Wallpaper has been set" and increments the count. The pending follow-up fires only when the fragment is started, the flag is pending and an activity exists, and it clears the flag. A null bitmap logs `imageWall_BitmapError` and shows "Error". Progress is cancelled after every outcome.